The callback code publishes results to LiveData through unclear one-letter methods such as `j`, so readers can't tell whether a value is delivered synchronously or posted. Make these updates readable with the standard LiveData method names, keeping behaviour the same.

Right now MiscDataCallback pushes the Google Pay response, wrapped in a Resource, into `getGooglePayResponseLiveData()` through `j`. It sets the bank customers cached value and then hands the same list to `getBankCustomersLiveData()`, also through `j`. The name says nothing about delivery semantics. Other callbacks mix `j` and `k`, and one comment even warns about the timing difference. In the files I'm changing together, `j` maps to `setValue` and `k` maps to `postValue`, so I rename to those names. I don't add wrappers or helpers, since those would add another layer to read.

Here both calls are `j`, so both become `setValue`. That keeps the synchronous delivery, which still has to run on the main thread. The order stays the same: the Google Pay LiveData is set before the nullable callback is invoked, and the cached value is assigned before the LiveData update. A test should pin down that observers receive the Resource-wrapped response before the callback fires. Other `j` and `k` call sites across the project still need the same pass.